Registering a domain model's .proto schema does nothing today: the data index sends no schema anywhere and creates no domain cache for the process. A registered schema should reach Infinispan, which is the storage that accepts "proto" schemas, so each process's domain data can be stored and queried.

Today ProtoSchemaAcceptor has its own PROTO_SCHEMA_TYPE constant. Its accept returns true only when kogito.persistence.type is "infinispan" and the schema type's name equals that constant. Nothing fires a SchemaRegisteredEvent that carries a schema, and the manager's observer is empty. I am moving the producer into ProtobufService, which parses the proto file and fires the event with the type "proto". The name "proto" then belongs to ProtobufService, the producer, so the acceptor should compare against ProtobufService.PROTO_SCHEMA_TYPE. Keeping a second copy of the string in the acceptor would let the producer and consumer drift apart without anyone noticing.

The rest of the work sits elsewhere. SchemaRegisteredEvent gains name, schema, processId and rootType. ProtoSchemaManager checks the acceptor first, puts the schema into the protobuf cache, and fails if Infinispan reports errors for it. It then creates the "<processId>_domain" cache from the template and records the root type. A test should pin down that accept is true only for the type "proto" with infinispan storage, and false for any other storage type or schema name.